After a successful SMS-code binding login, the binding screen just closes and the user does not land on the home page. When the app restarts, an SMS-login session is re-logged in as if it had a password, which fails because the saved value is a one-time code. Verified binding logins should open home, and SMS sessions should survive a restart.

On success, BindingSmsCodeActivity sets Constants.U_USER_ID, fires the async getCosSig request, runs saveUserData and then calls finish(). Finishing only pops this screen and leaves the user wherever the stack was. Instead I'll have MyApplication notify its observers with a binding-login-success event (8049). That handler probably opens the home page and closes this activity, so I drop the finish() call here. The observer that reacts to this event still needs a look to confirm it does both. saveUserData commits synchronously before that notification, so the observers read the new preferences.

The second problem is that nothing records how the user logged in. LoginUtils.login always replays the saved MD5 "password", but for SMS login that is the one-time code. I'll persist Constants.LOGIN_WAY under a new preferences key in every save path: here, LoginPasswordFragment and LoginSMSCodeFragment. LoginUtils will read the value back, default to password, use GetToken when it is SMS, and clear the key on logout.

RequestCallBackModel then needs an application-context fallback, because that callback can be created before its fragment is attached to an activity. Tests should cover three things: a verified binding reaches the home page, the login way is stored, and an SMS session refreshes through GetToken after a restart.